In the boon feed, an ad whose configured position is 0 or negative never appears. The insert call throws, the error is quietly swallowed, and the ad is lost. Such ads should instead be appended at the end of the list, the same way out-of-range positions are handled.

The insertion logic treats the ad's position as 1-based, so it inserts at index position minus one whenever position is at most list.size(). Anything past the end goes to the else branch and is appended. Position 0 or lower also passes that check, though. The insert then gets a negative index and throws, and the surrounding catch swallows the exception, so the ad silently disappears. The existing comment even describes this as current behaviour.

The smallest fix is to also require position greater than 0 in the condition. Invalid low positions then fall into the same append branch that already handles high ones. I prefer this to clamping to index 0, because it keeps a single fallback rule and reuses the branch's existing analytics calls. I'll update the comment to match. Tests should pin position 0 and a negative position appending, 1 inserting first, list.size() inserting before the last item, and list.size() plus one appending.